The flag holders in analytics.internal build their shared provider through a helper class and methods with unreadable names (oOO00O_2, OooO00o, OooO0O0). Readers cannot tell what wrapping each holder applies. That helper should carry descriptive names, so the holders plainly say what they do.

Every holder, ConsentSuppressFlagsHolder included, builds its supplier the same way. It wraps a freshly constructed impl with oOO00O_2.OooO0O0, then wraps the result with oOO00O_2.OooO00o. From how it is used, the inner call probably returns a Producer that always yields the given instance, and the outer call probably caches the first result. So I am renaming the class to Suppliers and the two methods to ofInstance and memoize, which are the familiar names for exactly these roles. This is a rename only. The order of the wrapping and the impl each holder passes stay as they are. I am not collapsing the double wrap: memoizing a constant supplier is redundant, but removing it would change structure, not naming.

Every import and call site has to move together, including holders in files I haven't opened. I still need to search for any remaining references to the old names. A test should check that the provider's get returns the same ConsentSuppressFlagsImpl instance on repeated calls.